The home tab fragment observes its symbols and favorites LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and then recreated, for example on tab switches or back navigation, old observers stay attached and stacked observers keep updating views that may be stale. Each view instance should have exactly one observer, and it should stop when that view goes away.

Right now HomeTabFragment calls tabViewModel.symbols.observe(this) and tabViewModel.favorites.observe(this). The fragment instance outlives its view. Each time the view is recreated, this setup code probably runs again, and a new observer is added while the old ones remain. The old callbacks still call symbolsAdapter.setSymbols and setFavorites, and they also run the one-time logic that swaps the spinner for the list. That logic may then act on views that no longer exist, or fire more than once.

I am binding both observers to viewLifecycleOwner so that they are removed when the view is destroyed. This is the standard approach. Removing observers manually in onDestroyView would be more error-prone. I should check that this code runs in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should destroy and recreate the view, then confirm that one symbols emission updates the adapter exactly once.